After the stored filter types have been loaded once, later saves and removals stop showing up. Say a filter type is removed after startup has loaded it. Its effects still appear in the filter list, and they keep appearing until the app restarts. Saved effects and types have the same kind of gap. The database is right, but the in-memory view that answers queries is now stale. Once loaded, the list of filters should match what was last written, without a restart. Otherwise removed filters stay visible and new ones may be missing.

Today `hasFilters` fills two in-memory maps, `detailsByType` and `entitiesById`, and sets `loaded` once at least one type row exists. From then on, `queryType` and `getEffectsByIds` answer from those maps and skip the database. The save tasks and the remove-type task only write to the database; the field comment even says they do not touch the maps. So any write after loading leaves the maps out of date, and a removed type keeps serving its effects.

I could drop `loaded` and always query the database, or clear the maps and reload after each write. Both throw away the point of caching. Instead, each background task applies its own write to the maps right after the database call, in the same order. A single-effect insert converts the record with `recordToEntity` and puts it into `entitiesById`. The type save puts the `EffectType` into `detailsByType` and puts each updated effect. Then it removes any id in `deleteEffects`, after the puts, so that an id present in both lists still ends up gone, as the comment there promises. Removing a type drops its detail type and each of its resource ids. The ids are ints while the map key is the entity's `resourceId`, so removals cast to long to hit the right key. Probably worth checking that `recordToEntity` matches what `hasFilters` builds. Also check whether these maps are touched from more than one thread, since the tasks run in the background.

A test should seed the database with a type and an effect as a previous start would have left them, and call `hasFilters` to load them. It should confirm the filter effects are non-empty, remove the type, and then wait until the filter list is empty.